The splash screen sends users who are already logged in, and users who have just been signed in through the user index call, to the old NewMainActivity home screen. The app now has a tabbed main screen as its home, and the new login screen already opens it. Every path from the splash screen should land on that same home screen, still carrying the same extras.

SplashActivity builds its home Intent in two places, and both target NewMainActivity. The first is the returning-user branch. It checks that sp_reload_or_firstIn is "1" and that sp_token and sp_userId are non-empty, then forwards any liveId extra. The second follows the user fetch: it sets FLAG_ACTIVITY_SINGLE_TOP and puts userId and type 0. The new login activity goes to TabMainActivity with the same userId and type extras. So launching from the splash screen and logging in would open two different home screens. I will point both intents and the import at TabMainActivity and leave the extras, the flag and the branch conditions as they are, so the new screen gets the same inputs.

I still need to check a few things elsewhere. TabMainActivity has to be declared in the manifest. It should read liveId, userId and type the way NewMainActivity does, or those extras will be ignored. Other callers of NewMainActivity may also need the same retarget. A Robolectric test using the AppDriver should pin this down. It should seed sp_token, sp_userId and sp_reload_or_firstIn "1", launch, and assert that the current activity is TabMainActivity with liveId forwarded when one is given. It should also cover the fresh-login path landing on the same screen.